In the editor's layout popup, picking a second layout leaves the first pick still highlighted, so two rows look selected at once. Only the layout currently applied should carry the mark, so users can tell which layout is active.

The layout chooser marks the picked row by giving its ivModeAdapter view a background. When another row is clicked, the new layout is applied to the collage. The old row keeps its background, probably because only the clicked row is touched and the earlier row is never bound again. The adapter likely already keeps a selected index. So rather than clearing the old view by hand, I want to update that index and have both the old and new rows redrawn, so binding alone decides which background to show. Clearing views by hand breaks once rows are recycled or scrolled out of view.

The existing test picks a layout and checks pixels and add_button visibility. I extend it so it then clicks popup item 1, idles, and asserts that item 3, probably the earlier pick, has a null background while item 1 has one. Clicking the already-selected row should still leave exactly one mark.